The dialog sizing in MyDialogFragment is harder to read than it needs to be. It copies the fullScreen value into two local variables and then checks both together. The code should read directly from fullScreen and keep the same behaviour: full screen fills the window, and otherwise the dialog spans the full width and wraps its content height.

Right now, when the dialog exists, the code assigns fullScreen to both stretchX and stretchY and then tests stretchX && stretchY. Both always hold the same value, so that test is simply fullScreen. The two names suggest the width and height could stretch independently, but they never do. The else branch always uses MATCH_PARENT width with WRAP_CONTENT height, so the split axes are dead flexibility. I could keep the locals in case independent stretching is wanted later. I prefer to drop them and test fullScreen directly, since the existing comment already describes exactly these two cases.

Behaviour does not change. The null check on dialog and the two setLayout calls stay as they are. This is part of a wider cleanup; the adapter also loses an unused LinearLayout and a misspelled parameter. A test should show that fullScreen true gives MATCH_PARENT in both dimensions, and false gives MATCH_PARENT width with WRAP_CONTENT height.